Robolectric tests for screens that ask for storage access start a runtime permission request when they open. That detours them from the flow they mean to check. A freshly registered test user should already have storage permission, so these screens load normally under test.

Today, ServerSupport.newUser() only writes a fresh "uniqid" into the "pref" shared preferences, as a registration would. The app has no storage permissions under Robolectric. Any screen that checks for read or write external storage in onCreate probably starts a permission request instead of loading its list. The new screen tests then wait on content that never arrives, or they see a different started activity.

Every test's setUp already calls newUser(), so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE there through the shadow of RuntimeEnvironment.getApplication(). Granting per test would repeat the same call in every class. It would also be easy to forget. The grant belongs to the application shadow, and Robolectric resets that state between tests, so nothing carries over. The doc comment should say why the grant is there. The tests should pin down that the list screens show their server items and start the expected activity on a tap, not a permission prompt.